The list adapter that shows molecule groups, drug items and selectable molecules is hard to read and maintain. Its constructor parameters, the per-mode counts in getItemCount, the view holders in onBindViewHolder and the inflated view in onCreateViewHolder all carry meaningless names such as i, arrayList, fieldsOne, fieldsTwo, ak, radioGroupAdapter and list. A reader cannot tell what each mode holds without tracing casts. The adapter should read clearly, with names that say what each value is, and its behaviour in every mode must stay exactly as it is now.

The adapter works in three modes, picked by the mode field. Mode 0 counts a List held in source. Mode 1 holds a ListDataFragment in source and an ArrayList of DrugItem in items, binds each row through a MoleculeChildViewHolder, and sets a title, colour, subtitle and detail text. The default mode treats source as a List of Molecule and binds a radio button's text, checked state and enabled state through a MoleculeItemViewHolder. The logic is fine. The trouble is that the local names say nothing: the int constructor argument is i, the fragment constructor takes arrayList, the two List counts are fieldsOne and fieldsTwo, the child holder is ak, the molecule holder is radioGroupAdapter, and a single Molecule is called list. A name like radioGroupAdapter for a view holder, or list for one element, actively misleads anyone reading it.

I'll rename only, inside this file. The int constructor parameter becomes listMode, and the ArrayList parameter becomes drugItems, since mode 1 casts each element to DrugItem in the bind method. In getItemCount I'll name the mode 0 list groupNames. I'm inferring that from the adapter's grouping role; nothing in the bind code for mode 0 shows it, so I should check what callers put in source before I settle on that name. The mode 1 list becomes drugItems, and the default list becomes molecules, because bind casts that list to List<Molecule>. In onBindViewHolder the holders become childHolder and moleculeHolder, and the element becomes molecule. In onCreateViewHolder the default branch's view becomes itemView.

I thought about going further: collapsing the duplicated null-checked size() calls for mode 0 and the default case, replacing the raw mode numbers with named constants, or adding generics so the casts go away. Each of those changes structure or types, and the casts are tied to how callers fill source and items. Named mode constants in particular would reach callers such as the fragment that builds the adapter in mode 0 or mode 1, and that code is changing on its own in other files. Keeping this pass to renames means behaviour cannot move. The doc comments about mode 1 and about setting source before attaching stay true without edits.

On edge cases: the renames must not shadow or collide with anything. drugItems as a local in case 1 of getItemCount only reuses the constructor parameter name, which is out of scope there, so it's fine. Each switch case declares its own locals in the same switch block, so I need to keep names unique across cases, and groupNames, drugItems and molecules are. The recycled-row handling in bind stays byte-for-byte apart from the receiver name: the colour is set on every bind, the subtitle is made visible before an empty value hides it, and the detail is cleared before it is filled.

Parameter names are not part of the Java call signature, so callers of either constructor need no change. Reflection or serialization doesn't care about local names either. The other classes touched alongside this one, such as ExitToastTask and BackgroundTask, get similar readability renames in their own files. Nothing here depends on them.

A test should pin down that behaviour didn't move. getItemCount should return 0 for a null source in mode 0 and the default mode, and for null items in mode 1, and the list size otherwise. Binding in mode 1 should give a GONE subtitle for an empty elaboration and empty detail text for a null infoPageName, even on a recycled holder that previously showed values. Binding in the default mode should mirror a Molecule's name, checked state and enabled state on the radio button. Beyond that, a compile and a run of the existing screens should be enough.